The shop-list row model still uses chat-style field names (txPath, name1, lastContent, lastTime), but the rows actually show an item's picture, name, gifted data allowance and merchant name. These misleading names make the adapter and the fragments that fill it hard to read. Rename them to match what they hold, with no visible change.

Today ListViewModel keeps the image URL in txPath and the product name in name1. lastContent holds the "赠送…流量" gift text, and lastTime holds the merchant name. The class comment already describes a shop row with picture, name, gifted data and merchant, so the fields contradict it. In the adapter's getView this reads badly: the time TextView is filled from getLastTime, which is really the merchant name. I considered renaming only the view-holder fields, but that would leave the model's misleading getters in place. So I am renaming the model's fields and accessors to pic, name, flowGift and busName. They match the source objects' getPic, getName and getBusName.

Every caller has to move with the model. That means the adapter's setText, setTag and imageDownload calls, plus the list builders in FragmentZXSC and FragmentWFF. Any other user of the old getters probably needs a search too, or it won't compile. Behaviour should not change. The image tag and the download URL still come from the same string, so the lookup by tag once the download completes keeps working. A quick check that each row still shows the same picture, name, gift text and merchant is enough.